The screens that use the evvo-nia activity binding refer to its views by names it doesn't expose: recycler, title bar, guide, guide container and list container. Those call sites don't compile. The binding should offer those names for the same views, and existing names must keep working.

Right now the binding exposes includeGuide, includeRecycler, includeTitle and the two FrameLayouts under their id-derived names, flGuide and flList. The screens expect recyclerBinding, titleBar, guideBinding, guideContainer and listContainer. The same mismatch turns up in sibling bindings: the agent-verify list, salary loan and the title bar binding itself. So the fix here is probably one piece of a wider alignment.

I could rename the fields, but other code probably still reads includeRecycler and the fl* names, and a rename would break it. I'll add final, @NonNull alias fields and assign them in the constructor from the same arguments. Each alias then points at exactly the same object as the original, and since bind only constructs after finding every view, none can be null. A test should bind the layout and assert that each alias is identical (same reference) to its original field.